The Lent UI tests each carry their own private copies of the same two helpers. One opens the feed's home screen and the other follows the activity that a screen just started. LentPostTest and LentSocialTest repeat them word for word, so a fix to one copy can miss the other. The tests should share one definition so every test navigates screens the same way.

In LentPostTest and LentSocialTest, `home()` builds LentMainActivity through Robolectric with an explicit Intent from `RuntimeEnvironment.getApplication()`. `next(from, type)` takes `shadowOf(from).nextStartedActivity`, asserts that the component's class name matches the expected type, and builds that activity from the intent. The two copies are identical. The cleanest home for them is the shared test support file that already holds top-level helpers like `chooseInPopup` next to the `LentPeople` object. Making them top-level functions there lets both classes call them unqualified, so no call site needs to change. A base test class would be the other option, but it would force inheritance onto tests that already get their setup from the `StandIns` rule.

Once they move, the imports that only the helpers used become dead in each test and should go. In LentPostTest those are LentMainActivity and RuntimeEnvironment. In LentSocialTest they are Activity, Intent, LentMainActivity, Robolectric and RuntimeEnvironment. Imports still used elsewhere, such as `shadowOf` and `assertEquals`, stay. The shared file needs Activity, Intent, LentMainActivity, Robolectric and assertEquals added. No new test is needed. The existing post and social tests should run exactly as before and pin down that the behaviour is unchanged.